Delay-command tests and steering tests each carry their own private copy of the same "wait until the boat's course over ground reaches N degrees" helper. They differ only in which race's boat they read. This duplication invites drift. Also, the loaded delay-command list should format its values the same way whatever the machine's locale is, so tests that check for ",cc,99.000" pass everywhere.

Right now DelayCommandTest and SteeringTest each define a static awaitCourse(double). Both call Harness.waitFor with a label "course " + degrees. Both poll Math.toDegrees(Harness.boat(n).cog) for a value within 0.01 of the target, and both treat an exception as "not yet". The only difference is the race number: 1 in the delay-command test and 2 in the steering test. I'll move a single version into Harness that takes the race as a parameter, next to boat(). Then each call site passes its own race explicitly. I'll keep the tolerance, the exception swallowing and the waitFor label as they are, so test behaviour doesn't change.

Separately, DCFactory builds the loaded list text with String.format("%.3f", ...), which uses the default locale. On a machine whose locale uses a decimal comma, this writes "99,000". The DelayCommandTest assertions look for ",cc,99.000" and ",twa,-88.000", so they would fail there, and the comma would also clash with the field separator. Passing Locale.ROOT fixes the decimal point. The existing assertions on the DCArea text already pin this down.